The home page's bound-device grid is unreliable. The device list is read from the database on a background thread and then used on the main thread by the grid. Because the two threads share the list with no handover, the grid can show a stale or half-swapped list. Also, after the user grants permissions and the reminder dialog closes, the device list is never reloaded, so the grid stays empty or out of date. The grid should always show the latest bound devices, including right after permissions are granted.

Today threadHandlerCallback runs on thread1's looper. It assigns the database result from acceptAllBindingDevice straight into the mDeviceList field, then sends an empty GET_DEVICE_LIST_END to uiHandler. The main thread then reads that field in initDeviceList. The field is written on one thread and read on another with no handover. A later load can replace mDeviceList while the main thread or the adapter is still working with the previous list. Separately, the branch that dismisses permissionRemindDialog sends GET_DEVICE_LIST_END to threadHandler. That callback only handles GET_DEVICE_LIST, so the message is dropped and no reload ever happens after permissions are granted.

I'll keep the result in a local variable on the worker thread and pass it as the message payload with obtainMessage(GET_DEVICE_LIST_END, deviceList). The uiHandler callback then assigns mDeviceList itself, so the field is only written on the main thread, just before initDeviceList uses it. I prefer this to synchronizing on the field: the message queue already orders the handover, and the adapter only ever sees a list owned by the main thread. For the permission path, the fix is to send GET_DEVICE_LIST to threadHandler, which starts a real load.

The awkward case is that GET_DEVICE_LIST_END is probably also sent without a payload elsewhere, for example when an IP change means the current list needs re-marking. So the main thread should only replace mDeviceList when msg.obj is non-null, and otherwise call initDeviceList on the list it has. A consequence is that if the database call ever returns null rather than an empty list, the old list stays on screen instead of being cleared. I still need to check what acceptAllBindingDevice returns when nothing is bound. The cast from msg.obj is unchecked, so every sender that attaches a payload has to attach a List of UserDeviceInfoBean.

A test should pin down three things. After a load, mDeviceList matches the database contents and is assigned on the main looper. An empty database result still clears the grid. A GET_DEVICE_LIST_END with no payload keeps the existing list. A further test should show that dismissing the permission dialog triggers a database read.